The generated data-binding classes for the course list items, including the member hot-list course detail item, call a method named `A` on `TextViewBindingAdapter` to fill in their text views. That name is unclear and probably does not resolve against the data-binding adapter. If so, these items fail to build or to show their text. Ranking, title, subtitle, learner count, video time and badge text should all display normally.

In `executeBindings` the code checks each dirty-flag mask and then pushes computed strings into the views. Under `0x14L` it sets `tvRanking` from `rankingString`. Under `0x12L` it sets `ivMember`, `boundView2`, `boundView3`, `tvSubTitle` and `tvTitle` from the info-derived strings. Visibility for `boundView2` and `boundView3` is handled separately through `setVisibility`. Every text write goes through `TextViewBindingAdapter.A`, which is probably not a real member of the adapter. The fix is to call the adapter's `setText` with the same view and value arguments. The flag conditions and the order of the writes stay exactly as they are.

I could call `setText` on each `TextView` directly. I would rather keep routing through the adapter, because that is the pattern the rest of the bindings follow. It probably also skips redundant updates when the text is unchanged, and it probably handles null values the same way everywhere. The same rename has to happen in every other binding implementation that uses `A`, including the ones with the fully qualified `androidx.databinding.adapters` form. A test should bind an info object and check that each text view shows its value. It should also check that changing only the ranking updates `tvRanking` without rewriting the info texts.